ThreatCheck is out of step with the other security checks. It still takes and keeps the old device-environment object, and it reports results through its own set of result methods. The sibling checks now share one callback type and one naming scheme for logging a result, logging a value and reporting a detection. ThreatCheck should match them so the project builds and every check behaves the same way. Its decrypt helper should also cope with empty input, since every hidden string the class passes it is an empty byte array.

Today ThreatCheck stores a DeviceEnvironment in its storage field and takes one in its constructor. Its result handling calls notifyResult with the decoded name. If result.shouldNotify() holds, it calls notifyIfSwitchNotDefault with the security-info code. If result.shouldReport() holds, it reads the code again and goes on to report. The sibling checks (BaseCheck, SecurityCheck2, AbstractReporter, AbstractDetector) are moving to a shared SecurityCallback. They log with logResult and logValue, and they branch on result.shouldRecord() and result.isDetected(). Left alone, ThreatCheck is the one class still using the old names, so it probably stops compiling once those go.

I'll swap the field, constructor parameter and local variable to SecurityCallback. The result calls become logResult, then logValue under shouldRecord(), then the report path under isDetected(). The order and the use of getSecurityInfo().getCode() stay as they are. I'm not adding a shim that maps the old names onto the new ones, because every sibling is being edited directly and a shim would keep two vocabularies alive. Subclasses and callers that build a ThreatCheck with a DeviceEnvironment still need a look.

The decrypt helper does index arithmetic on the key using an unclear formula. Every caller in this class passes an empty data array with an empty key. With an empty key that arithmetic probably can't work, so I'll return at once when data.length is 0, since there is nothing to decode. A test should confirm that decrypt on empty arrays returns without error. It should also check that a result where shouldRecord() is true and isDetected() is false logs the value but does not take the report branch.